When the consent flow's ads-load callback fires for entrance screens other than the first kind, it only logs and never checks connectivity. The screen should know whether the device is online before anything continues, following the offline path that kind 0 already has.

Today the else branch in the consent listener returns if the fragment is no longer added, logs "onAdsLoad", and then does nothing. So a non-zero kind cannot tell a working connection from none at all. I want the same online check kind 0 relies on. I take the fragment's context, skipping the check when it is null, and get the ConnectivityManager through the "connectivity" service. Then I read the capabilities of the active network. If the network has a Wi-Fi, cellular, ethernet or VPN transport, I return early so the online path is left alone.

When there is no active network, no capabilities, or none of those transports, control falls through. The offline handling for this fragment is different: its skip flags are nativeAdSkipped and interstitialSkipped. The start screen's attempt counter, navigation and ad loads belong to it and are not reached from this listener. For now the fall-through does nothing beyond the note. How those flags get set in the offline case still needs a look. A test should check that each listed transport returns early, and that a missing network, null capabilities or a null context reach the offline branch.